The PricingRule contract is incomplete and awkward to use. The buy-X/get-Y-free counts come back as BigDecimal, although they are whole item counts. There is no way to set them, and no way to read or set the customer and product inclusion types or the base amount type. Callers cannot fully build or edit a pricing rule through the interface. It should expose these as whole numbers and typed constants.

Today PricingRule returns getSpcBuyX and getSpcGetYFree as BigDecimal and has no setters for them. It also has no accessors at all for the customer inclusion type, product inclusion type or PA base amount type. A caller that wants to build or edit a rule through the interface has no way to do that. These values are item counts in a "buy X, get Y free" rule, so an int fits better than a BigDecimal and lets me drop the java.math import. Elsewhere in this round of work the code stops converting Quantity and Money to BigDecimal by hand. Removing BigDecimal here fits that cleanup, but I need to check every caller of the spc getters, since they will now get a primitive.

For the base amount type, the implementation already keeps paBaseAmountTypeID as an int, so the getter maps it through PABaseAmountTypeConst.getConst. The setters take the constant and store getId(). I also add setPaBaseAmountTypeID and setPaTypeID that take constants and store ids; their javadoc says so, because the names suggest an int. Passing null to those setters throws, which I accept for now. Customer and product inclusion types are stored as plain constant fields. A test should round-trip each setter and getter, especially that the base amount type survives the id mapping, and that the spc counts read back as ints.